The RxBus subscriptions across the app identify message types by bare integer codes such as 3, 0, 20909 and 50102. These are hard to read, easy to mistype, and make it hard to find publishers and subscribers of the same event. Every bus code should have a single descriptive name that the whole app uses.

In RecObjHomeFragment, observeLiveData subscribes to RxBus code 3 with a String payload. It ignores null, ignores "0", and passes any other value to viewModel.showBindDialog. The lambda parameter is named uFlag, which says nothing about the payload. Judging by the dialog, the payload is probably a bind count. Other screens have the same problem with codes like 30010, 20902, 20905, 20908, 20909 and 50102. Nothing ties a subscriber to its publisher except a repeated number.

I'm moving these into a shared RxCodeConstants class in the mvvmbase rx bus package. Code 3 becomes BIND_COUNT, and I'm renaming uFlag to bindCount to match. The values stay numerically identical, so behaviour doesn't change: the null check and the "0" check stay exactly as they are. I chose one central class over per-screen constants so that publishers elsewhere can point at the same names. Those publishers still need a look, so that any that still send the raw numbers are switched too. A test should confirm each constant keeps its old value. It should also confirm that "0" and null still don't open the dialog, while any other string does.